The incoming-packet dispatch in ConnectionsManager picks its handler by switching on bare integer command codes such as 262, 1284, 1286, 1298, 1312 and 786. These numbers say nothing about which message they mean. They can also silently drift from the command definitions that the protobuf protocol already declares. The switch should refer to the protocol's own named command identifiers, so it reads clearly and stays in step with the shared definitions when the protocol changes. The routing behaviour for each message should not change.

Right now the switch on type in the receive path matches raw literals. 262 goes to onKickedOut, 1284 to onMessageStatusChanged, 1286 to onNewMessage, 1298 to onUserOfflineStatus, 1312 to onPassthroughData and 786 to onLogReport. Each case logs a debug line and forwards data to the delegate if one is set. The only clues to what each number means are the Chinese log text and the delegate method it calls. If the protocol ever renumbers a command, nothing ties these literals back to the source of truth.

The protobuf-generated PbCommon.Cmd enum already names these commands. Its _VALUE fields are compile-time int constants, so they can sit directly in switch case labels. That is why I prefer them over calling Cmd.forNumber(type) and switching on the enum. forNumber can return null for unknown codes and would change the control flow. Keeping the int switch leaves the default behaviour and the early return above it as they are. The names I'm mapping to are kKickout, kMsgStatusNty, kNewChatMsg, kQueryMyOfflineMsgRsp, kOldMsgPassThroughS2C and kUploadLogNotify. I still need to confirm in the generated PbCommon that each constant's number equals the literal it replaces. A mismatch would quietly reroute a packet. Two cases sharing a value would fail to compile, which at least catches duplicates.

The only other edit is importing ixdevik.micosocket.protobuf.PbCommon. The delegate calls and the log messages stay the same. A useful test feeds each of the six command numbers into the dispatch with a mock delegate and checks that exactly the expected callback fires. That pins the constant-to-number mapping so it cannot drift unnoticed.